The Dagger provide factories for our use cases each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return it. This is three lines of boilerplate per factory. I'd like them to return the checked value directly, so the factories stay short and consistent.

Right now provideStreamMaintenanceBannerRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE with the repository and the env provider. It puts the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and then returns the local. The check is used only as a statement, with its result thrown away. checkNotNullFromProvides probably returns its argument once it confirms it is non-null, so I can return the call's result directly. That drops the temporary and leaves a single expression. Before relying on this I still want to confirm the signature is generic and returns the argument.

The same three-line pattern appears in the other remote-config, plan, account, push, auth, environment, feature-flag and permissions factories, so I'll make the same edit in each to keep them uniform. Behaviour should not change: a null from the module still fails the check, and a non-null value is returned as before. A test should pin down both cases: the static method returns exactly the instance the module produced, and it still throws when the module returns null.